The game core class is being reorganised and its field for the duration of one frame now has a different name, so the condition-trigger actor no longer builds. Its minute-based attributes must still turn into the same frame counts, so trigger timing does not change.

ConditionTrigger fills vitals[25] and vitals[34] from attrs[20] and attrs[28]. Each value is 60000 times the attribute, divided by CGame's per-frame duration, then cast to short. The 60000 probably means milliseconds per minute, so the result is a countdown in frames. The reworked CGame exposes that duration as frameTime, which defaults to 63. It no longer has the old tickRate name, so these two expressions break. The fix is to point both at frameTime and leave the arithmetic alone. I will not add a tickRate alias, because the other callers (LockThread, the dialogs, the level form) are all moving to the new CGame names. One alias would just leave two names for the same value.

The short cast still truncates large products, as it did before, and I am not changing that. Other actors that divide by the old field probably need the same update, so I'll search for any remaining tickRate references. A test should check that, with frameTime at 63, an attribute of 1 gives 952 in both slots. It should also check that vitals[23] and vitals[32] stay 0.